The crash handler is hard to read. Its static logger field is misspelled and capitalised as `Crassh_Error`, and the stack-trace array is given the vague name `msg`. There is also a stray `ex.getMessage()` call whose result is thrown away. I'd like this cleaned up to match the naming tidy-up happening across the app's activities. What the handler writes to the crash file and the Crash_ERROR log must not change.

Right now the handler checks `ex` for null and returns false if it is. Otherwise it takes the stack trace into a local called `msg` and calls `ex.getMessage()` without using the result. It then writes the header data, `ex.toString()` and each stack frame both to the file stream and to the static `Crassh_Error` logger, which is obtained from `LogFileUtil.getLogger("Crash_ERROR")`. The name `msg` reads as if it holds a message string, and together with the ignored `getMessage()` call it suggests the message gets logged through that call, which it does not; the message reaches the log only inside `ex.toString()`. I'll rename the field to `crashErrorLog` and the local to `stackTrace`, and drop the useless call. `getMessage()` on a Throwable has no side effects here, so removing it changes nothing.

The logger key "Crash_ERROR" has to stay exactly as it is. Other code probably looks up the crash log directory by that string, for example through `LogFileUtil.getLogFilePath("Crash_ERROR")`, so only the Java identifier changes. The loop keeps its null guard on the stack trace, so a missing trace still leaves only the header and exception lines. The latch and the write thread stay untouched. The field is private, but I should still search the project for any remaining `Crassh_Error` references. A test should force a crash and confirm that the file and the logger both receive the header, the exception line and one line per frame, just as they do today.